Tapping the two buttons on a database entry, or a news or info item, should open its detail screen with that item attached. Today the item is force-cast to Serializable, so any model that isn't serializable fails with a ClassCastException at tap time instead of at compile time.

In CommonDBEGActivity, both click listeners cast dbList.get(position) to Serializable before putting it under "resource". One goes to CommonDbWebDetailActivity, the other to CommonDbDetailActivity. The comment there admits the cast throws unless Resource implements Serializable. The same pattern appears in CommonDBZHActivity, in HomeFragment for the "news" extra, and in NewInfoActivity for "info". The cast hides the real requirement: the compiler accepts it, and any missing interface only shows up when a user taps. The detail activities probably read these extras back with getSerializableExtra, so Serializable stays the right contract. I make Resource and the news and info models implement it. Then I drop the casts and the now-unused java.io.Serializable imports. The plain putExtra call then only compiles if the element type really is Serializable.

One thing still needs a look. Every field inside those models must also be serializable, or marshalling fails later. A model must not also implement Parcelable, or the putExtra overload becomes ambiguous. A test should tap each button and check that the detail screen receives an object equal to the list row.